The input marshaller interface is called y66, and its single method is called m. Nobody reading WorkoutWeightInput, the query variables classes or FieldValueWriter can tell what the type does. The type and its method should have descriptive names wherever they are used, so the serialization path is easy to follow.

WorkoutWeightInput.marshaller() returns a y66, and the object it hands back is WorkoutWeightInput$marshaller$$inlined$invoke$1. That object holds a reference to the instance, so it writes whatever field values are current when it runs. In FieldValueWriter.c, the writer opens an object, calls marshaller.m with an x66 wrapping the writer, then closes the object; a null marshaller becomes a null write. So y66 is the interface that writes input fields, and m is its marshal step. Both names are unclear, which makes every variables class and input type harder to read than it needs to be.

I'm renaming the type to InputFieldMarshaller and the method to marshal. A wrapper or alias would leave two names for one concept, so I'm doing a straight rename. Every importer, every b() and marshaller() override, and every anonymous implementation, such as the one in SetPrivacyGroupMutation, has to switch over. Behaviour does not change. The build is the main check, and existing marshalling tests should produce identical output, including the null path in FieldValueWriter.c.